Several Chartboost delegate callbacks in TopActivity still have meaningless parameter names like arg0 and arg1. This makes it hard to tell what each argument is when someone later adds logging or handling to these callbacks. The parameters should have descriptive names such as location, error, uri and confirmation. Behaviour must stay exactly the same.

The Chartboost delegate inside TopActivity overrides callbacks such as didClickInterstitial, didFailToLoadInterstitial, didFailToRecordClick, didFailToLoadMoreApps and shouldPauseClickForConfirmation. Their parameters are named arg0 and arg1, which says nothing about their meaning. The bodies are empty, except that shouldPauseClickForConfirmation returns false. The names are most likely leftovers from IDE-generated stubs. Whoever fills these bodies in later, for example to log why an interstitial failed, has to look up what each argument means.

I am renaming only, based on what each type and callback implies. The String on the interstitial callbacks becomes location, CBImpressionError and CBClickError values become error, the String in didFailToRecordClick becomes uri, and the CBAgeGateConfirmation becomes confirmation. Parameter names in Java do not affect overriding or the signature, so the @Override annotations still match and there is no binary or behavioural change. No bodies refer to the old names, so nothing else needs editing. There is nothing new to test beyond confirming that the class still compiles and that the false return value is unchanged.